The colour swatch on the HUD colour button sits off-centre: it is inset 2 pixels on the left, top and bottom but only 1 on the right, so it sits lopsided inside its frame. It should be inset evenly on all sides so the button looks balanced.

In AdHudColorButton's render code the swatch's left and top edges come from m_252754_() + 2 and m_252907_() + 2. The bottom edge is m_252907_() + m_93694_() - 2. The right edge, though, is m_252754_() + m_5711_() - 1. The existing comment admits that this asymmetry leaves the swatch not centred. The cause is simply the right inset being 1 instead of 2. Subtracting 2 from the width-based right edge makes all four insets match. I'll reword the comment to say the swatch is now centred inside the 1-pixel frame.

I'm only touching rightX. The shadow fill drawn with 0x44000000 uses its own offsets and is a separate element, so I leave it alone. Narrow widths are an edge case: the swatch now loses one more column, and a button only a few pixels wide could end up with a zero or negative swatch width. That still needs a look at how the button is sized. A test or visual check should confirm equal margins on the left and right of the swatch.